The product picker panel on the joint-promotion product screen (ProJmPanel) no longer fits the rest of the app. It plugs into the dialog through a local body-view callback interface rather than the circle dialog library's body listener. It logs through a helper class the other panels are moving away from. Its adapter calls use unclear one-letter method names. The panel should build and behave like the sibling picker panels: it should create its dialog body through the library listener, use the shared logging helper, and call the adapter's named methods, while keeping the same picking behaviour.

Today ProJmPanel implements BodyViewCallback from app.dialog and logs every caught exception through LogHelper.logInfo. It wires the product adapter with proAdapter.N(...) in the body-setup code, refreshes rows with proAdapter.M(proList), and sets the empty state with proAdapter.K(nullMsgView). The one-letter names are unclear. From the call sites they amount to registering an item-child click listener, replacing the data, and setting an empty view. The other product picker panels in the promotion fragments (ProductListPanel, ProductSelectDialog, ProSelectPanel) are being moved onto the circle dialog library's OnCreateBodyViewListener, AppLog and the adapter's named methods. This panel is the one in the activity package that still uses the old forms, so it should move the same way.

The fix itself is mechanical. I import com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and implement it in place of BodyViewCallback. I swap LogHelper for AppLog at each catch site and keep the messages as they are ("错误", "错误:", "错误:dataAdapter" and the bare exception text). I replace N, M and K with setOnItemChildClickListener, setNewData and setEmptyView. I could keep a local shim interface or wrap the adapter behind helper methods, but the sibling panels call the library types directly. Copying them keeps every picker readable the same way and avoids a second layer that would have to track the library. The body-creation method probably has the same shape under the library listener, but I still need to confirm its signature matches what the panel already overrides.

The listener class names need care. The item listener is currently ProItemSelectListener, and search uses a generic SearchClickListener. The sibling panels are giving their listeners panel-specific names, probably because generic names like SearchClickListener or SelectAllClickListener end up shared or clashing across panels. For this panel I wire the item-child listener as ItemSelectListener and the search click as ProJmSearchClickListener. SelectAllClickListener, CloseSelectDialogClickListener, CancelSelectDialogClickListener and ConfirmSelectionClickListener stay as they are. I still need to check that ItemSelectListener and ProJmSearchClickListener exist in this package with a constructor taking the panel, and that nothing else in the activity package depends on the old names.

Beyond this file, Table_Base_Pro_Jm_Sel_Adapter has to expose the named methods, which probably comes from a BaseQuickAdapter-style base class. AppLog needs a static logInfo(String). Whatever opens this panel as a dialog body must accept an OnCreateBodyViewListener and not the old callback type, so the activity code that builds the dialog needs a look. The setup block keeps its single catch, so a failure part way through still leaves later listeners unset. Nothing about that ordering changes.

A test should pin down that the panel compiles against the library listener and that opening it still loads the category tree with "SUP_LIST" and the activity's jm class id. Tapping a row's child view must still reach the item-select listener and toggle the pick. A non-empty query response must go through setNewData so the list shows the new rows. An empty response must still put the empty view with the "allEmpty" string in place. The search, select-all, close, cancel and confirm controls should each still fire their handlers.